Opening the search results screen does not load its first page of modules. The action that should start that load checks a request flag and a module-list type that the search screen's view model does not use for this. So nothing is ever launched, and the results stay empty. The search tab should fetch its modules when its view starts.

In SearchResultsAction, the code gets the fragment's ScreenViewModel. It proceeds only while viewModel.modulesRequested is false. It then casts getCurrentModules() to OnboardingModuleList and launches a ModuleLoadTask of kind 7 in the view model's scope. For the search screen this is probably wrong in all three places. The flag that guards the request is probably isRefreshing. The provider is probably a SearchModuleList, so the instanceof check fails and nothing runs. The task that handles the search tab's view start is probably LaunchedSuspendBlock kind 7, the same one ReaderStateCoroutine launches for a first page, though I still need to check that.

I will keep the structure as it is. A null provider or any other provider type still loads nothing, and the launch call's other arguments stay the same. I will also add a comment that names the real flag, list and task. A test should check three things. A SearchModuleList with isRefreshing false launches exactly one load. A true flag launches nothing. A null or foreign provider launches nothing.